The home screen's menu refresh logic is written out separately in two places: when the identity becomes ready, and when autoplay is turned back on after a ready load. Both should refresh the menu the same way the fragment's standard reload does, so they cannot drift apart.

Right now both spots do the same three steps by hand. They build a new `MenuPresenter` from the acquirer on `EMTGApplication`, set its `view` to this fragment, and call `fetchMenu()`. The fragment already has a `reload()` method for refreshing. Keeping separate copies means any change to how a reload works, such as extra state reset or a loading indicator, would miss these two paths. The fix is to have both call `reload()` instead of rebuilding the presenter inline.

I still need to read `reload()` to confirm it creates and wires the presenter and fetches the menu as these copies do. I also need to check that any extra work it does is fine in both contexts, including how it handles `getActivity()` being null. The guards stay as they are: the early return when `identity.listener` is set but not `ready`, and the `pVisibility && isReady` check. A test should show that enabling autoplay after a ready load triggers exactly one menu fetch, that nothing happens when not ready, and that the identity-ready path still fetches.